The completion state of AbstractDependencyMonitor is stored in a field called `quiet`, and `setComplete` takes a parameter of that name. This misleads anyone reading or extending monitors. The state should be named for what it means, completion, with no change in behaviour.

Today `isComplete` returns the private `quiet` field and `setComplete(boolean quiet)` assigns it. The comment admits that "complete" reuses the quiet flag. The console loggers print nothing once the flag is set. So the two ideas are tied together only through a name. A reader sees "quiet" and thinks it is a separate verbosity setting that can be toggled on its own. Anyone subclassing the monitor could make the same mistake.

I'm renaming the field and the parameter to `complete` and trimming the comment so it only notes that loggers go silent once completion is set. I'm not adding a separate quiet flag. That would create a second state the loggers would need to check, and nothing asks for that. The field is private, so subclasses can't touch it directly, but its uses elsewhere in this class still need a look to make sure they all follow the rename. The public method signatures don't change. A test should confirm that `isComplete` returns false at first, then reflects each value passed to `setComplete`.